If the phone is rotated, or the main page is otherwise recreated, before the delayed privacy-policy notice appears, the notice still tries to show on the old page that has already been closed. That can crash the app or leave the notice stranded. Once the page has been torn down, the pending notice should simply not show over it. A test should prove this.

In AppMainActivity the privacy-policy dialog is shown through ThreadPool.postOnUiDelayed with a 1500 ms delay, and the callback calls mPrivatePolicyDialog.show() with no checks. If the activity is recreated inside that window, the callback still runs against the old, destroyed instance. Showing a dialog on a dead window is a classic source of window-leak or bad-token errors. The smallest fix is to guard the callback with isDestroyed() so the stale instance skips the show. I prefer this to cancelling the posted runnable in onDestroy, because that would need a stored handle and probably changes to ThreadPool. The recreated instance schedules its own notice anyway, since its setup runs again, so the user still gets asked.

To test this, the test support needs a way to simulate rotation, so I am giving AppRunner a turn(activity) method that calls recreate() on the matching controller. The test signs in, turns the main page, idles the main looper for 2 seconds to get past the 1500 ms delay, and asserts that privacyDialog() returns null, meaning no notice is showing.